When a line item has a cost amount set but no rate, the markup methods on LineItem do not treat the missing rate as absent. They go ahead and crash on a null rate instead of giving no markup. They should return null or false for an unset rate.

In getMarkUpAmount and showMarkUpAmount, the rate is checked with TextUtils.isEmpty("$rate"). The string template turns a null Double into the text "null", which is never empty. So the check passes even when rate is null. The next step, rate!!, then throws a NullPointerException for any line item that has a cost_amount but no rate. The guard only looks like a null check.

The fix is to test rate != null directly. I won't swap in a string comparison against "null", because that is fragile. Once the direct test is in place, the rest of each expression stays valid, since rate!! can no longer be reached with a null value. The cost_amount check stays as it is. A non-numeric cost_amount can still make toDouble throw. The KDoc says cost_amount must parse as a double, so I leave that alone. Tests should cover a null rate with a set cost: getMarkUpAmount returns null and showMarkUpAmount returns false. They should also pin existing behaviour, where rate 100.0 with cost "100" is not shown.